The Wi-Fi search screen's code has several throwaway local variables that only copy another value once and are used a single line later. There is the message object in the area-spinner handler, the per-item distance in the result-list loop, and the city and area ids copied before the background request. The report page's network call has the same pattern for the Wi-Fi code and address. These copies make the code harder to read. It should be tidied so each value is used directly, and the behaviour of the spinner, the result list and the requests must stay exactly the same.

In the handler's case 0, the code stores `message.obj` in `responseText3` and then casts it to `List<String>` for the `ArrayAdapter`. I can cast `message.obj` directly and drop the local, since nothing else reads it. In the result loop, `disForSer` is set to `(int) getDistance()` near the top of the iteration and is only read later to initialise `dis`. I'll call `getDistance()` at that point instead. This moves the call past the status and address reads. That is fine as long as `getDistance()` is a plain getter, which it probably is, but I'll check the bean. The `(int)` cast keeps the same truncation, and the `dis > 1000` branch and the km text are not touched.

The request method copies `cityid` and `areaid` into `final` locals before starting the thread. The anonymous `Runnable` can only use the outer names directly if they are fields, final parameters, or effectively final. I need to confirm which one they are before removing the copies, or the code won't compile. If they are fields, there is a small change in behaviour: the thread reads them when `run()` executes, not when the request was set up. So I'll check that nothing reassigns them in between. The same check applies to `wifi_code` and `address_` in the report page, where `code` and `address` exist only to pass those values to `FormBody`.

For verification, the area spinner should still fill from a case 0 message. The list should still show metres or km correctly on both sides of 1000. The form fields `cityid`, `areaid`, `wifinumber` and `wifiaddress` should still send the same values as before.